The news detail screen no longer builds against the app's current shared code. Its base delegate, the preferences helper, the share parameter type, the bitmap caching utility and the generic result consumers have all changed. Callers elsewhere, such as the news list, the expert list, the bet slip and the recommend screen, need the same kind of fixes. The screen should compile again and behave as before. The chat and login navigation, the share payload, the cached fallback image, the collect action and the login gating should all stay as they are.

Today NewsDetailDelegate is written against an older set of APIs. It overrides `layoutId` as a property, but the base now expects `getLayoutId()` as a function. It calls `getParentDelegate()` with no type argument, which the base probably now declares generically. It builds `ShareParam` with named arguments the type no longer takes. It assigns the result of `CommonUtils.saveBitmapToCache` straight to `image`, but that call now returns a nullable value. It gates the collect action on `UserPreferences.getCookies2()`. It passes `BetResultConsumer` and `BetErrorConsumer` without the type parameter that now has to be given. Each of these is a build error rather than a logic bug, so the aim is to adapt the call sites and keep behaviour the same.

For navigation I give `getParentDelegate` the type `BaseAppCompatDelegate`, because all the code needs is `start`. For sharing I pass `ShareParam` positionally. The URL, the title (used twice, as title and summary), the image (picname, falling back to the cached file's `absolutePath`) and the app name stay exactly as before. Around them sit a leading 1 and trailing 0, 1, 0 that the constructor now requires. What those numbers mean is unclear from here. I still need to check the `ShareParam` definition to confirm they match the defaults the named form relied on. `platform` is still set afterwards from `type`. For the cached image I assert non-null with `!!`, since `image` is used as a non-null file later. The edge case is a failed cache write, which would now fail right there in setup instead of later.

I use `getCookies()` for the login check instead of keeping `getCookies2()`. The other delegates read the cookie in several different ways: `getCookies2()`, `cookie` and `cookies`. Putting all of them on one accessor keeps the "logged in" test the same everywhere. That is why the same swap goes into ExpertItemDelegate, NewsDelegate, MyBetDelegate and RecommendDelegate. ExpertItemDelegate and NewsDelegate also get the function-style layout override, and MyBetDelegate and RecommendDelegate get explicit `<Any>` consumer type arguments. RecommendDelegate now reaches EventBus through `instance` and detaches the presenter through `HomePresenter.detach()`. NewsDelegate's visibility hook becomes `onSupportVisible`, and ExpertItemDelegate's click callback becomes `onItemClick`. I should check that the listener interfaces really declare those names.

To verify, the module has to compile first. After that, tapping collect should call `newsAction(aid, 2)` when a cookie is stored and open LoginDelegate when none is. The chat branch should still put `ARGS_NEWS_ID` in the arguments and start ChatListDelegate. The share payload should carry the same URL, title, image and app name as before. A test should pin down each of these.